In the vehicles list adapter, the view-holder factory uses misspelled and misleading local names. The parameter is called `postionType` even though it carries the view type from `getItemViewType`, and the owner view is called `owenView`. These names make the adapter harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

`onCreateViewHolder` takes the view type as `postionType` and switches on it to pick a layout and a holder: group, owner, friend and so on. The word "position" is wrong. RecyclerView passes the code returned by `getItemViewType` here, not an adapter position, and the comment above the switch already says so. Someone reading `postionType` could think it is an index. Renaming it to `viewType` matches the Android convention and the comment. In the owner branch, `owenView` is a typo for `ownerView` and sits awkwardly next to `groupView` and `friendView`.

Both are local names: a method parameter and a variable inside one case. Renaming them does not change the override signature the framework relies on, and no other code can see them. I rename each use within the method and leave the case constants, layouts and constructor arguments as they are. There are no edge cases to handle. Existing behaviour should stay the same, so any adapter test only needs to keep confirming that each type code still inflates the matching holder.